When I apply an icon back with a custom size (say 92%) and later reopen the icon picker, the saved choice is not restored properly. The tile is not shown as selected, the section title does not count it, pressing Apply without changes does not keep the applied setting, and Edit's size bar has no restored icon back to resize. Reopening should show exactly what was applied.

At present, restoring the saved icon back JSON walks `presenter.options` and adds the first option whose `backTitle` matches `iconback_name` and whose `index` equals `iconback_index`. It puts the shared option object itself into `selectedOptions`, carries none of the saved scale, offsets or mask scale, and never sets `selectedOption`. The strict index match can probably fail, because a user pick produces a new option whose index may differ from the catalogue entry. `selectedOption` stays null, so Edit and Apply have nothing to work on. The title also keeps its initial count.

I'll match on `backTitle` alone and build a fresh `IconBackOption` the way the item click listener probably does. I'll copy in the saved index plus `iconback_scale`, `iconback_offsetX`, `iconback_offsetY` and `iconback_by_mask_scale`, defaulting to 1, 0, 0 and 1 when a key is missing. That option becomes both the list entry and `selectedOption`. After restoring, I'll refresh `titleView` with the selected count and the `icon_back_max_count` limit, guarded against a null view. The test should check that the option reopens at 0.92, with the "1 of up to 3" title and the tile selected, that Apply leaves the row unchanged, and that a later size change previews the restored option. The test also resets the store singleton between tests.